The Robolectric UI tests repeat the seeded test password "123456" as a literal in every login call. Some tests also type a fixture phone number directly, such as the maker "13800019001" and the member "13800019002", even though a named value already exists for that account. If the seed password or one of those accounts ever changes, many tests have to be edited by hand, and it is easy to miss one. I want every test to get the shared password and the known account numbers from one place, so the fixtures stay consistent across the suite.

In EnjoyDiamonOrderActivityTest, each test logs in with TestSupport.login and passes "123456" inline. Some use the HOLDER constant as the account. aPurchasePaidTodayIsBuying also writes the maker's number "13800019001" and the member's number "13800019002" inline. It passes them both to login and to BlockChainController.confignmentDiamondNum and buyDiamonNum. MinerBuyActivityTest already names those two phones MAKER and MEMBER, and DiamondBuyShareActivityTest uses MinerBuyActivityTest.MAKER. So the same fixtures appear under different spellings, and one changed seed value would quietly break whichever copies were missed.

My plan is to put the password in a single public constant on TestSupport, TestSupport.PASSWORD, next to the login helper that consumes it. Every call site then reads from there. A per-class constant would only repeat the problem in each class. Changing login to default the password would hide it from the tests that still need a specific one. I leave the goods and user ids in the purchase test as literals, because they are not phone fixtures. These are "19001", "19002", and the quantity and price strings.

The change is a rename only, so test behaviour must not move. TestSupport.PASSWORD has to equal the current seed value. Otherwise every login fails. In the purchase test, the phone passed to confignmentDiamondNum and buyDiamonNum must still match the account that just logged in. Using MinerBuyActivityTest.MAKER and MEMBER in both places keeps each token paired with its phone. MEMBER must really be "13800019002". MinerBuyActivityTest.MAKER is already used as the phone "13800019001" elsewhere, but I should check MEMBER before relying on it.

Other files need the same treatment. These include MinerBuyActivityTest's buy helper and its own test, DiamondBuyShareActivityTest, and the coupon, income, withdraw, message and other tests that log in with "123456". I should search the test tree for any remaining literal so none are left. No new test is needed. The existing suite passing unchanged is the check, and a grep for the old literal confirms the cleanup is complete.